Several Kotlin files spell out fully qualified class names inline instead of importing them. Examples are android.content.Context in the task dialog helpers, ImageVector in the NavItem and OnboardPage data classes, and BoostType, BlendMode, Stroke and SemanticsNode elsewhere. This makes signatures noisy and inconsistent with the rest of the code. Clean them up with no behaviour change.

In this tasks-screen file, TaskActionDialogContent and openInTikTok both declare their context parameter as android.content.Context. Every other Android type here, such as Intent and Uri, comes through an import. The fix is to add an import for android.content.Context and shorten both signatures to Context. That only changes how the type is referenced, so callers and the function bodies stay as they are. The alternative of a typealias or wildcard import would add indirection for no gain, and a plain import matches the existing style.

The same cleanup applies in the companion files. ImageVector is already imported in the NavItem and OnboardPage files, so those only need shortening. BoostType, SemanticsNode, BlendMode and Stroke need new imports beside their short uses. I should check that no conflicting Context or Stroke name is already in scope in any of these files. No new test is needed; a successful compile and the existing tests cover it.